The detail screens have no overflow menu icon, and a place's elevation cannot be shown in the form people read it, such as "1,250 m" with locale grouping. Add both so the place detail screen can offer a menu and show elevation without formatting it inline.

The helper class w92 currently hands out a few Material icons, such as Outlined.Map, and the coroutine launch shim u0. Nothing in it gives the Filled.MoreVert icon that a detail screen's menu needs, and nothing formats Place.elevationM. So I add W(), which returns the icon through IconsKt.materialIcon in the same way as the Map accessor. I also add y(place), which reads the nullable Integer elevationM and returns null when it is missing, so the caller can hide the row and not print "null m". Otherwise it formats the value with NumberFormat.getIntegerInstance for the default locale and appends " m". Using a locale-aware integer format, rather than plain string concatenation, gives correct digit grouping across locales. Related pieces land alongside it: c80 gains its main-button wrapper and the Route and LocationOn icons, and zw3.o/PlanUi.messageView give a message view for empty or error states.

Edge cases are a null elevation, zero, negative values for places below sea level, and large values where grouping applies. A test should fix the locale and check that y returns null for a missing elevation, "0 m" for zero, a minus sign for negative values, and "1,250 m" for 1250 in an English locale. It should also check that W returns the Filled.MoreVert vector.